When tests from another checkout on the same machine are already running, this test rule fails at startup. The stub loyalty server cannot bind its fixed port, and the whole test errors out. The rule should instead wait a reasonable time for the port to become free before giving up.

Right now `before()` builds the `LoyaltyServer` and calls `start` on the port taken from `api_base_url` in a single expression. If another process holds that port, the `BindException` escapes and the test fails at once. The port is fixed by the app's string resource, so I can't pick a free ephemeral port without also changing the URL the app under test uses. Waiting is the simpler route. The other holder probably releases the port once its current test ends, because this rule is an `ExternalResource` that presumably stops its server afterwards.

I'll construct the server first, then retry `start(port)` every 100 ms for up to 180 seconds. I only catch `BindException`, so any other failure still surfaces right away. Once the deadline passes, I rethrow the last `BindException`, which keeps the original cause visible. One thing still needs a look: whether `LoyaltyServer.start` can be called again on the same instance after a failed bind. It also has to return the instance or set the state that `server` relies on. A test should show that a port held briefly elsewhere gets bound once it is released.